The low-level document class is named PDFDocument2. The name says nothing about what it does, and it is easily confused with PDFDocument, which extends it. It really is the indirect-object store: loading, caching and decrypting objects. Give it a name that says so, so readers stop mixing up the two classes.

PDFDocument2 holds the indirect objects of a file. Its own comment says they are loaded on demand, decrypted, and joined by objects added in memory. PDFDocument builds pages, destinations and listeners on top of it, and FDFDocument extends it as well. The "2" suffix hides that role. PDFDocument's Javadoc even has to explain that it is "the object store of PDFDocument2". Renaming the class to PDFObjectStore, in the same content package, makes the layering plain. I prefer the rename to folding the class into PDFDocument, because FDFDocument needs the store without the page tree.

The rename touches every signature that takes the type. In PdfDictionary that is the protected document field, setDocument and getDocument, plus the import. The same goes for PdfStream and its subclasses' constructors, IndirectReference, ObjectLoader and its implementations, and XrefReader.parseXref. Because this is a pure rename with no change in behaviour, a clean compile and the existing parsing tests passing unchanged are the real check. Any reflective or string use of the old name probably still needs a search.